Syncing the master satellite database has two problems. A URL typed into the sync screen's field is probably not the one downloaded from. After a successful sync, the main locate screen keeps showing the old satellite lists until the app restarts. Synced data should take effect immediately, and the download should come from the URL the user entered.

Today `startDownload` reads `this.url`, and the field is never consulted at that point. The only place in this part of the file that updates `url` is the reset-to-default click handler, which writes `default_url` into both the EditText and the field. So a URL the user types by hand probably never reaches the download. The fix is to read the EditText's text into `this.url` inside `startDownload`. That makes the field the single source of truth, and the default button no longer needs to set `url` on its own. Its `setText` is enough.

The second problem is the reload. After `d.unzip()` and `getSatelliteLists()`, nothing tells `SurveyorActivity` that its filtered view is stale. I'll set `SurveyorActivity.filteredSatellitesDirty = true` so its resume path refilters. Freshly loaded lists may carry no selection, so on resume that path also needs to reapply the saved preferences when no list is marked 1. A test should type a local server URL, sync, then resume the locate activity and confirm the synced lists appear there.